On the upgraded order details page, the dialog for choosing an institution certificate has no labs to offer. The list of available institution certificates is never fetched when the page loads. Merchants need to be able to pick a lab certificate such as IGI for an order, or take it off again, from this page.

Right now `loadData` in `OrderDetailsUpgradeActivity` only shows loading on refresh and calls `loadOrderDetails`. Nothing requests the customized certificate list, so `orderViewModel.institutionCertificates` stays empty and the choose-certificate dialog opens with no labs in it. The order screen already has consumers in `app.order2` that put responses into the view model, such as `CustomizedParamsConsumer` and `LogisticsConsumer`. I'll follow the same pattern. I call `apiService.getStyleLibraryCustomizedAllCert()` through `orderViewModel.orderRepository`, compose it with `requestTransformer(StatusBarHelper())`, bind it to the lifecycle, and hand the result to an `InstitutionCertificateConsumer` that fills the view model. A failure is ignored with an empty consumer, so the order details still load.

The dialog's binding also has to expose the `cl_1` list. A test should do the following:
- Wait for the certificates to arrive, pick IGI, confirm, and reopen the page.
- Check that the first stone's `allCertDetail` shows "IGI证书" and that the dialog has IGI preselected.
- Tap IGI again and confirm with no lab chosen.
- Check that the certificate is cleared.